The family members list adapter does not line up with the RecyclerView and AppCompat libraries. Its overrides have unclear single-letter names (m, p, n, c), and the delete-user dialog relies on an unclear dialog class import (d_2). As a result, the adapter probably fails to compile against the real androidx classes, or its callbacks never fire. Family members should appear in the list, and long-pressing to delete a user should open the themed confirmation dialog. The file needs to match the framework API the rest of the app now uses.

Right now the adapter extends RecyclerView.g_2 and marks four methods with @Override. Method m only calls super with the RecyclerView. Method p inflates R.layout.item_family into a FamilyViewHolder. Method n takes the User at the given position and makes holder.b_4 clickable and long-clickable. Method c returns users.size(). None of these names match the callbacks RecyclerView actually calls. So either @Override fails at compile time, or the list stays empty. showDeleteDialog has the same kind of problem: it builds the dialog through an import of androidx.appcompat.app.d_2, and no class by that name exists in the real library.

I'm giving each method its real callback name: onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and getItemCount. I'm also importing AlertDialog. The bodies stay as they are, except that the super call in onAttachedToRecyclerView is renamed to match. Keeping the odd names and adding wrapper methods would only leave two parallel APIs, so renaming is the right fix. Related files are getting the same treatment. SymbolsFragment's adapter moves to getItemCount, onBindViewHolder and onCreateViewHolder. FamilyFragment now creates a FamilyAdapter with getContext() and uses AlertDialog.Builder. That means this file's constructor contract has to stay the same.

Some names in this file are still unclear and need a look before I call it done: the superclass RecyclerView.g_2, the nested builder a_2, its methods q and m, and holder.b_4. FamilyFragment already uses AlertDialog.Builder, so the builder here probably needs to match it. A test should check three things. getItemCount must equal the size of the users list, including 0 for an empty list. onCreateViewHolder must inflate item_family into a FamilyViewHolder. The delete dialog must show the delete-user message, and its Yes button must route to deleteUser.